Plain app tiles built for page one are laid out differently from what the code that later refreshes a tile expects. Icon and label sit inside an extra inner layout rather than directly in the tile, so updating a tile, or reading its icon and label, does not find them where it looks. A tile should hold its icon first and its label second, directly. The tile should still look the same, centred. The long-press handler's comment also misdescribes what the method returns, which misleads anyone reasoning about whether a tap follows a long press.

Today createTile builds the tile as an outer RelativeLayout with a GradientDrawable background in the tile colour. It then creates a second RelativeLayout, tileContent, sized tileWidth by rowHeight and centred. The icon from LauncherUtils.createTileIcon goes into tileContent, in both branches of the package check. So does the label from createTileLabel, unless AppPrefs.isActive suppresses it. tileContent is then added to the outer tile, and the tags are set on the outer tileLayout. The outer tile therefore has a single child. Anything that reaches for the icon as child 0 and the label as child 1 of the tile gets the wrapper, and no label at all. updateTileView probably indexes the tile's children that way, so it does not line up with what createTile produces.

I could teach updateTileView, and anything else that inspects tiles, to step into the wrapper first. But the wrapper adds nothing except centring. Setting Gravity.CENTER on tileLayout itself keeps the look and removes a layer. Adding the icon and label straight to tileLayout gives the flat order: icon at index 0, label at index 1. The tags already live on tileLayout, so they are unaffected. I will record the ordering contract in createTile's javadoc so nobody reintroduces a wrapper without updating updateTileView. The wrapper had explicit tileWidth by rowHeight params. I still need to check that tileLayout's own layout params give the same box, so the centred content sits where it did.

One edge case: when AppPrefs.isActive is set, the label is skipped and the tile has only the icon child. Whatever reads child 1 must tolerate its absence. I need to check updateTileView for that rather than assume it. The icon is added on both branches of the package check, so child 0 is always the icon.

Separately, the javadoc on onLongClick says returning false leaves the long press unconsumed. As I read the method, it returns true and consumes the press, so no tap follows. I will correct the comment to say that, but only after checking the actual return value. The tests should pin this down. A long press on a tile should open the tile options dialog and start no activity, since the test helper now falls through to a click when the long click isn't consumed. Reading the label as the TextView at child 1 of a tile, and the icon as its first picture, should also work on freshly built tiles.